RowView reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment warns that adding or renaming an attribute can shift those positions. If that happens, the view quietly reads the wrong values, such as a boolean slot read as the title, and nothing fails at build time. The same fragile pattern appears in the subclass that shows a title and subtitle, and in the action button. Each attribute should be looked up by its own name, so that adding or reordering attributes cannot break how existing layouts render.

In RowView's constructor, the obtained TypedArray is queried with bare integers. Index 6 is the title text, 7 is upper-casing, 5 the title colour, 0 the detail, 2 the separator, 4 switch visibility, 3 switch checked, and 1 the disclosure indicator. These numbers only hold because the build tool orders the styleable array in a particular way, probably alphabetically by attribute name. The comment above the block says as much. Once someone adds an attribute, every later slot can move, and the code keeps compiling while reading the wrong attributes. That is the real defect: the mapping is implicit and nothing checks it.

The build tool already generates a named index constant for each attribute, RowView_rowTitleText, RowView_rowDetail and so on. I'll replace every literal with the matching constant. Keeping the literals and adding a unit test for the ordering would also catch drift, but only after the fact. The named constants remove the problem entirely, and a renamed attribute then becomes a compile error. Once the indices are named, the warning comment is no longer needed, so it goes.

The order of the reads has meaning and must stay exactly as it is. The upper-case step works on whatever text the title read just set. setDetail hides the switch and the error. Switch visibility is read after the detail, so the switch wins when both are given. The checked state is applied only when the switch is visible. I'm changing only how each value is looked up, and the conditions and defaults stay the same. RowTitleSubTitleView obtains its own styleable and has its own "0 = subtitle, 1 = separator, 2 = title" comment, so it needs the same treatment with RowTitleSubTitleView_ constants. ActionButton's Kotlin init has the same problem for its title and image, and gets ActionButton_actionButtonTitle and ActionButton_actionButtonImage.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each one lands in the right place. That means the title text, upper-casing, colour, detail, separator and disclosure visibility, the switch shown and checked, and the ActionButton title and drawable. A second case setting both detail and switch visible should confirm the switch still wins.